In the easy practice exam screen, the question click handler finds a row's views through an adapter offset method with the unclear name `S()`. It should use the adapter's named header-count API instead, as the other answer screens are being moved to, so views and data stay on the same question.

Today the item click listener builds `index` as `adapter.S()` plus `position`. It passes `index` to every `getViewByPosition` lookup on `mRecyclerRight` (`iv_answer`, `ll_answer` and the rest) and to the refreshes. It reads `questionList` with the raw `position`. The comment never says the offset is the header count, `S()` hides that, and I don't want this screen relying on an unclear adapter method. `getHeaderLayoutCount()` is the name for exactly that value. I'll make the same swap where the other screens compute `pos` or `location`. That is all this file needs. The split between `index` for views and `position` for data stays as it is, because mixing them would touch the wrong row.

Edge cases: with no header, `index` equals `position`. With a header, the views must shift and the data must not. A test should attach a header, tap the item at position p, and check two things: the view updated is at p plus the header count, and the record changed is `questionList.get(p)`.